Every caller of EncryptionServiceProviderImpl has to construct and pass in a SaltServiceImpl, even though no caller ever supplies any other salt service. This makes tests and examples noisy. The provider should be usable with a no-argument constructor and still produce working encryption services.

Right now EncryptionServiceProviderImpl is a Lombok @RequiredArgsConstructor class that holds a final SaltService and passes it to each EncryptionServiceImpl it builds. Every call site I need to touch builds it as new EncryptionServiceProviderImpl(new SaltServiceImpl()), including this test's service helper, the field encryption test and Example. I am dropping the field and the Lombok constructor and having get() build a new SaltServiceImpl for each service. I could have kept an overloaded constructor for injection. Nothing uses that, though, so a single no-arg form is simpler. One catch: each EncryptionServiceImpl now gets its own salt service instance rather than sharing one. That should be fine if SaltServiceImpl holds no state, but I still need to check it.

In this test, service(...) now calls new EncryptionServiceProviderImpl().get(policy) with the same EncryptionPolicy arguments as before. The round-trip tests on copy should keep passing unchanged. That shows a provider built without arguments still encrypts and decrypts for each cipher mode and padding type.